The UiUtils screen constants (SCREEN_WIDTH, SCREEN_HEIGHT, DENSITY) should be reachable from Java code as plain static fields instead of through the companion object's getters. The app-version lookup must also stop failing when the package reports no version name, and fall back to the default instead.

Right now SCREEN_WIDTH, SCREEN_HEIGHT and DENSITY are ordinary vals in the companion object of UiUtils. Java callers therefore have to go through UiUtils.Companion and a getter, which is awkward. Annotating each with @JvmField makes them public static fields on UiUtils. That is simpler than adding @JvmStatic getters, and it follows the pattern the new BaseActivity already uses for mObjectMapper. Their values are still read once from Resources.getSystem(), and getScreenWidth keeps returning SCREEN_WIDTH.

In getAppVersionName, PackageInfo.versionName is nullable with newer SDK annotations. Assigning it to a non-null String is a type problem, and it could crash at runtime if the value is null. Falling back with ?: to the existing "1.0" default keeps the function's non-null contract. Callers that read these fields through Companion probably need a look. A test should check that a null versionName yields "1.0".